This cash-deposit binding class still depends on a set of scattered helper packages for mapping views, unboxing values, registering observables and scheduling rebinds. Other binding classes in the project are moving onto the standard androidx data binding base API, shared callback types and the shared adapter set. This class should follow, so that it compiles against the same foundations as its siblings. Its behaviour must not change: the same views bind the same view-model fields under the same dirty-flag masks, and the included progress layout still rebinds together with it.

Right now the class maps its 12 view slots through BindingUtils.mapBindings. It registers each observable with updateValueRegistration, and the agents list with updateListRegistration. It unboxes the error icon and the progress flag through BindingUtils.unboxInt and unboxBoolean. It overrides a method called requestRebind that resets mDirtyFlags to 0x200, forwards to the included progressLayout, and then calls scheduleRebind. setViewModel marks 0x100, notifies property 23, and calls scheduleRebind. Imports come from adapters, binding, holder, recycler and callbacks packages, and those are the dependencies the sibling classes are dropping.

The migration is mostly a move to ViewDataBinding's vocabulary, and the one trap is a name swap. Under the base API, a full reset is called invalidateAll, and requestRebind means "schedule a pass". So the override that sets 0x200 becomes invalidateAll, and every place that used to call scheduleRebind now calls requestRebind. If I renamed only the calls and kept the override named requestRebind, it would sit on the scheduling method and recurse into itself. So the constructor ends with invalidateAll, the override calls progressLayout.invalidateAll, and then it calls requestRebind. setViewModel calls requestRebind. I won't touch the comment about 0x200 being in every 0x3xx mask, because it still holds.

Registration collapses onto the single updateRegistration. I keep the local ids 0 through 7 exactly as they are, because the dirty-flag bits the executeBindings masks test (0x301, 0x302, 0x308, 0x320, 0x340, 0x380) depend on those ids. ObservableList and ObservableValue themselves stay imported from the binding package. Unboxing goes through ViewDataBinding.safeUnbox. The edge case is null: a missing icon should become 0, and a missing progress flag should become false, which leaves scrollViewVisible true. That is the behaviour I need to keep. It is probably what safeUnbox gives, but I still need to check it against the old helpers.

For the view adapters, I switch to app.binding.adapters.BindingAdapters and use its names. The card click goes through setClickListenerThrottled. The progress bar error goes through showError. Scroll view visibility goes through setVisibleOrGone. The three text fields go through setTextWithRequiredMark, still with a null second argument. loadImage and RecyclerBindingAdapters.bindItems stay as they are. I still need to look at whether the throttled click and the required-mark text act the same as the old calls for this screen, for example whether a null extra argument means no mark. The callback import moves to callback.ClickListener, LiveDataHolder moves to de, and IncludedLayouts becomes the nested ViewDataBinding type, in line with the other binding classes.

The rest stays in place. That includes the constructor wiring of cardClickListener and refreshListener, the refresh-error flag bookkeeping, the progress bar's refresh listener under 0x200, and the executePendingBindings on progressLayout inside the same pass. The generic parent, CashDepositBinding, has to expose the ViewDataBinding API, and progressLayout's type has to offer invalidateAll. Both need a look in the base class.

A test should build the binding and check that the first pass after construction sets all views and calls the included layout. It should check that setViewModel triggers exactly one scheduled pass and rebinds the included layout. It should check that changing each observable updates only its own view, and that a null progress value shows the scroll view while a null error icon passes 0 to showError.